The VIP fragment can crash when the token login flow or the login API response comes back after the user has left the screen. Those callbacks touch the fragment's context, which by then is gone. They should do nothing in that case and not throw.

In Vip2Fragment, the token callbacks onTokenReceived and onTokenError run some time after the request is made. onTokenReceived calls loginByToken, and onTokenError calls getContext().startActivity for code "600007" and probably does similar work for "700000". The API callback branch for taskId 6 builds a LoginBean from the response and probably uses the context further down. If the fragment is detached when any of these run, getContext() returns null and the app gets a NullPointerException. This is a common case: the user navigates away during a slow login.

The simplest guard is to return early at the top of each token callback when getContext() is null. For the taskId 6 branch, I add the null check to the existing taskId condition so the other task branches are untouched. A test should detach the fragment, fire each callback, and check that nothing crashes and no activity is started.